Several activities and fragments import shared helpers under local aliases such as OtpCallbackHolder, KeyboardControllerCompat, StatusBarUtils, StatusBarHelper and applyEdgeToEdgePolicy. The same class goes by different names in different files, and it is hard to grep for usages or tell what is being called. Call sites should use each helper's real name, with behaviour left exactly as it is.

In MobileOTPActivity, firebase.FirebaseCallbacks is imported as OtpCallbackHolder, and keyboard.KeyboardController is imported as KeyboardControllerCompat. The "Compat" suffix suggests an androidx compat type, and the holder name hides that the listener lives on the Firebase callbacks object. The sibling activities do the same kind of thing with ui.WindowUtils (as StatusBarUtils or StatusBarHelper), screen.WindowHelper (as ActivityUtils) and util.applyWindowSettings (as applyEdgeToEdgePolicy). Meanwhile, PaymentListActivity already imports KeyboardController under its real name. That inconsistency is the whole problem. I drop each alias and use the real name at every call site in these files: KeyboardController(decorView), FirebaseCallbacks.listener = this, WindowUtils.setStatusBarColor and WindowUtils.applyStatusBarColor, WindowHelper.setupWindow, applyWindowSettings(this) and DispatchClickListener(this, 3).

Each alias was probably added to dodge a name clash, so I need to check that no file already imports or declares another KeyboardController, WindowUtils, WindowHelper, FirebaseCallbacks or DispatchClickListener. A second import of the same simple name would make the file fail to compile or resolve to the wrong symbol. LoggerFactory as AppLog is left alone for now. Since the change is purely a rename, the compiler is the main test. Beyond that, a build plus a quick OTP flow run under the "FIREBASE" login type should confirm that FirebaseCallbacks.listener is still set and that auto-filled codes still arrive.